The follow and program-guide views get their layout, view ids and empty-message strings from an AppResources wrapper. Different files import it from different packages (core.resources, common.res, common.resources). These views should use the app's generated R class directly, so resource references are consistent and match the actual generated resources. That leaves one lookup path to maintain instead of several parallel wrappers.

FollowUpcomingView currently imports AppResources from jp.co.cyberagent.valencia.core.resources and reads three kinds of values from it. It takes AppResources.ViewIds.upcomingView for the upcomingView delegate through a_2.a. It takes AppResources.LayoutRes.follow_upcoming_view for the inflate call in init. It takes AppResources.StringRes.follow_upcoming_empty for emptyMessageRes. Sibling views import AppResources from other packages, so the wrapper is probably duplicated or inconsistent. The clean fix is to reference jp.co.cyberagent.valencia.R directly: R.id.upcomingView, R.layout.follow_upcoming_view and R.string.follow_upcoming_empty. I don't want to unify the wrappers into one AppResources, because that keeps an indirection that only mirrors R. I don't want to add a new shim either. The resource names stay the same, so only the accessor changes.

The behaviour I have to preserve is that each constant resolves to the same resource. If a wrapper ever mapped a name to a differently named resource, swapping to R would quietly change the layout or message. So I'll confirm that R has follow_upcoming_view, upcomingView and follow_upcoming_empty under exactly these names. The same swap applies to FollowChannelView, FollowProgramView, FollowPurchasedChannelView, ProgramGuideView, ProgramView and probably other views. After that, any AppResources wrapper that nothing references can likely be deleted. A test should inflate FollowUpcomingView and check two things: that upcomingView is found, and that the empty message shows follow_upcoming_empty.